BaseFragment still calls helper APIs by their old names: getValue, getKvp, getServerUrl, and ConnectivityRegistry.register. The surrounding library now uses new names, so the fragment base must follow them. The wanted outcome is that the terms-URL lookup and the per-fragment screen registration keep working as before.

BaseFragment builds the terms-and-conditions URL in two steps. First it reads the "pkvp" setting from TicketDatabaseHelper with getValue and parses it into an int, ignoring a NumberFormatException. Then it looks up that region's record with getKvp, takes getServerUrl, strips "register.flow" and appends "agb.html". In onCreateView every fragment also registers its log tag with ConnectivityRegistry.register. The helpers now expose getConfigValue, getTarif and getRegUrl, and the new AgbEntry.create builds the same agb.html URL through getTarif(kvp).getRegUrl(). So I rename the calls in place and keep the same URL logic, rather than routing through AgbEntry, to keep this change behaviour-neutral.

The connectivity call becomes sendScreenView with the same arguments. I still need to check that its semantics match the old register call. One edge case: if getTarif returns null, the chain throws. AgbEntry guards against that and BaseFragment does not, so this is worth a look. A test should check that the URL is still built from the region's registration URL.